The comments in OrdersActivityTest point to tracker bookkeeping: the class doc opens with "Job 40:" and the check on the buyer's name cites "issue 59". These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay accurate on their own.

The KDoc on OrdersActivityTest currently begins with "Job 40:" before saying that the account's sales item opens the orders overview with the user's sales from the server. The comment above the layout check says the buyer's name stands on its label's line, then adds "(issue 59)". Both references are to outside tracking and don't help anyone understand the test. I'll remove the job prefix and the issue parenthetical and leave the rest of each sentence as it is, because those sentences already say what is being checked.

Only comments change here. The assertions do not change: "Kettle" must still be absent, and the "Name: " node must still share its top edge with "Rui Costa" and end at or before that node's left edge. Test behaviour is therefore the same, and no new test is needed. Other test files probably carry the same kind of prefixes and are worth a look in the same pass, so the cleanup is consistent.